When a group-buy deal is shared to WeChat, the share dialog downloads the thumbnail image from its URL but never closes the network stream. Repeated shares leak connections and file handles. The stream should always be closed once the image is decoded, including when decoding fails.

In GroupBuyDialog's share path, BitmapFactory.decodeStream is handed new URL(groupBuyShareBean.getImgUrl()).openStream() inline. Nothing holds a reference to that InputStream, so nothing can close it. The underlying connection stays open until garbage collection happens to reclaim it, if it ever does. After the decode, the bitmap is scaled to 150x85 for the WXMediaMessage thumbnail, and the source bitmap is recycled only once the scaled copy exists. That part is fine and stays as it is.

The simplest fix is try-with-resources around the stream. bmp is declared before the block and assigned inside it, so the code after the block still sees it. This closes the stream on the normal path and also when decodeStream throws, which a manual close would miss unless it sat in a finally. It needs an import of java.io.InputStream. The surrounding code probably already catches IOException from openStream. An exception from close would go to the same handler, but that is worth checking. decodeStream can still return null, as before, so createScaledBitmap would fail on a null bmp. That behaviour is unchanged. A test could mock the stream and assert close() is called after a successful decode and after a thrown exception.